The decoder-factory abstraction for protected content uses generic names such as DecoderFactory, DecoderSession and FailedDecoderSession. These hide the fact that it manages DRM sessions and key state. The types should be named for that role, so readers and implementers see what each one represents.

MediaDecoderFactory implements DecoderFactory. Its createDecoder returns null when format.schemeData is null. Otherwise it returns a FailedDecoderSession that wraps a DecoderSessionException around an UnsupportedDecoderException with code 6001. getSupportLevel follows the same schemeData check. What these objects do is manage DRM sessions, and the names don't say so. The backend interface already declares open as throwing DrmSessionException, which makes the naming inconsistent. I am renaming the types to DrmSessionManager, DrmSession, ErrorStateDrmSession and UnsupportedDrmException. This is a rename only: the bodies, the 6001 code and the schemeData logic stay as they are. I am keeping the method name createDecoder for now, so callers of that name don't change in the same step.

The rename has to cover every use. MediaBackend's getStatus, probe and open signatures change, and probe now returns DrmSessionReference. PooledSurfaceProvider's currentKey field and its overrides change too. Other implementers and callers of the old names still need a look. Since behaviour must not change, tests should confirm that createDecoder still returns null without schemeData and still returns an error session carrying 6001 when schemeData is present.